DatabaseHelper's query method is named rawQuery2. Nothing explains the "2". A couple of local names are also sloppy, such as idx_messgagr and vrow. The names should read cleanly so callers and tests are easier to follow. Behaviour must not change.

The helper exposes a synchronized rawQuery2(String sql, String[] args) that returns a Cursor. The suffix carries no meaning that I can find, and it makes every call site look like it is using a second-choice variant. I'm renaming it to rawQuery, with the same signature and body. Inside readMessages the column index is called idx_messgagr, which is a typo for idx_message. In insertRow the parameter vrow becomes values, which matches updateRow. These are purely cosmetic and do not change behaviour. Before settling on the bare name, I should probably check whether DatabaseHelper already has anything named rawQuery that would clash or overload confusingly.

Because the method is public, every caller has to move with it. That means MoreFragment.loadHistory, MsgNotifFragment.loadMessages, and the tests ContentProvidersTest, BookReadingTest and MessagesTabTest, which query db_table_name_subject and Messages directly. No new test is needed. The existing assertions on stored names, history rows and message counts should keep passing unchanged, which confirms the rename preserved behaviour. A project-wide search for rawQuery2 should come back empty afterward.